In this test, the gallery screen opened from the grid stays alive after its back button finishes it, unlike on a device, where a finished activity is destroyed. Its pager can then be laid out again over the emptied list while the grid screen restarts. The test should tear the finished gallery down the way a device would, so the remaining grid checks run against realistic conditions.

Right now the test gets the gallery through open(started(write, GalleryActivity.class)). That hands back only the activity, so the test has no way to drive its lifecycle afterward. After backButton is clicked, the gallery has called finish, but Robolectric does not advance it through pause, stop and destroy by itself. Meanwhile the test cycles controller through pause, stop, restart, start and resume and waits for the grid adapter count to drop to 2. The leftover gallery, whose pager points at the now-emptied list, probably gets laid out again in that window and can fail or give a misleading result.

To fix it I'll build the gallery with Robolectric.buildActivity on the same started intent and call setup(), keeping the ActivityController, then read the activity through get(). Right after the back click I'll run pause().stop().destroy() on that controller, before the grid controller cycles. The title assertions, "2/2" and then "1/1", stay as they are. I'll leave a short comment explaining why the teardown is there.